When adding a file to an album fails, the progress callback reports the failure as a delete error. The UI therefore shows or handles the wrong kind of failure for add operations. Add failures should be reported as add errors so callers can react correctly.

In OpAlbumUIExecutor's result handling, there is a branch that passes the progress holder's own localId and fileName to a call. It then sets the state to FLAG_RESPONSE_DEL_ERROR and passes it on through mTaskCallBack.callBack. That branch handles the failed add path, so the state is wrong. It looks like the line was copied from the delete-error handling and never changed. Any consumer that switches on the response state will read an add failure as a delete failure.

The fix is to set FLAG_RESPONSE_ADD_ERROR there instead. I'm assuming that constant already exists on OpAlbumUIProgressResponseHolder, and I'll confirm that. No other fields change, and the callback still fires as before. I should check the real delete-error branch to make sure it still uses the DEL flag, and look at listeners in case any of them had worked around the mislabel. A test should force a failed add and check that the callback gets the ADD_ERROR state with the right localId and fileName.